The logging helper in com.torbedor.iReader.tools has an all-caps, unclear name, LOG. It reads like a constant rather than a utility class. Callers across the codebase should refer to it by a clearer name that follows normal Java class naming. Logging behaviour must stay exactly as it is.

NotesAdapter imports com.torbedor.iReader.tools.LOG and uses it in two places. One is the catch block in getItemViewType, which logs e.getMessage() under TAG through LOG.E. The other is the catch around Long.parseLong(makeTime), which passes the exception to LOG.e. The helper is being renamed to LogUtil, so this file has to follow. Otherwise it won't compile once the old class name is gone. The same edit is needed in NetRequest, ActivityBase, ProxyManager, PdfPlugin, LoginHelper, DrmPackTokenTask and probably more files. ActivityBase is also switching from APP to AppState in the same pass.

I'm keeping both method names, E(tag, msg) and e(Throwable), as they are. Only the import and the class qualifier change, so the call sites stay mechanical and nothing about logging behaviour shifts. There's no runtime logic to test here. The check that matters is a clean build with no leftover references to LOG. It's probably worth grepping the whole project for them.